Three stream and file helpers in the utility class give wrong results. The file-writing helper returns a path even when the write fails, so a chat picture that could not be saved still points at a file that does not exist. The byte-by-byte reply reader garbles Chinese and other multi-byte UTF-8 text. The other stream reader takes an encoding argument but always decodes as UTF-8, so GBK replies come out wrong. Failed saves should yield no path, and replies should keep their text intact.

The file-writing helper catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return file.getPath() anyway. Its own comment admits this. The caller cannot tell a saved file from a missing one. I'll return null from both catch blocks, so any path that comes back names a file that was really written. Callers probably need a look for null handling. One of them is the chat message parser that saves bmpdata pictures, which will now end up with null content.

inputStreamToString2 reads one byte at a time and turns each single byte into a String as UTF-8. Any multi-byte character is split, and each fragment becomes a replacement character. I could collect raw bytes instead, but the loop relies on sBuilder's length and on a check that the text ends with the 8-character closing tag. To keep that logic as it is, I'll map each byte to exactly one ISO-8859-1 character. Character count then equals byte count, and the ASCII tag still matches. At the end I turn the builder back into bytes through ISO-8859-1 and decode the whole thing once as UTF-8. I'll correct the doc comment to say this.

inputStreamToString(in, encoding) just needs to pass encoding to the String constructor instead of the hard-coded "UTF-8". Its comment also needs fixing.

Tests should pin down three things. A Chinese UTF-8 reply with trailing bytes after the closing tag comes back whole and cut at the tag. GBK bytes decode correctly when "GBK" is given. A picture whose storage directory cannot be created gives null content.